The SDK start routine fills the broadcaster object through fields with vague or misleading names: `name`, `name2`, `dir`, `city`, `secret`, `alertRequest`, and a `paytypePath` that actually points at the refresh-interval file. Anyone tracing where the QR, process-key, status or interval files live has to decode what each field really holds.

The broadcaster's state should read by purpose: save directory, per-user directory, merchant code, encryption key, and a flag saying the QR should be refreshed from the server. The pay type should not be kept as broadcaster state if nothing else needs it. File locations and logging must not change.

Today the start routine reads its values from MetroConfig and pushes them onto bleQrBroadcaster:
- `isConnected()` goes into `hasLogo`.
- The city name goes into `city`.
- The user mobile goes into `name`.
- The pay type goes into `payType`.
- The metro uid goes into `uid`.
- The process key goes into `secret`.

It then takes the MD5 of `name` as `dir` and picks `name2` from the pay type: "metropay" for 1, "wechatmetropay" for 2, "unionmetropay" for 3. Any other value logs an error and leaves `name2` empty. From these it builds four absolute paths under the SD card root, logs city, mobile and pay type, and sets `alertRequest` to false.

The problem is naming, not behaviour. `name2` and `dir` say nothing about being path segments. `secret` and `uid` are generic. `paytypePath` ends in "metro_refreshInterval.metro", so the name lies about the file. I want each field to say what it is:
- `withLogo`.
- `saveDir` for the city segment.
- `merchantCode` for the value taken from `getUserMobile`.
- `metroUid` and `encryptKey`.
- `baseDir` for the MD5 segment and `userDir` for the channel segment.
- `qrFile`, `processKeyFile`, `inOutFile` and `intervalFile` for the four paths.
- `refreshFromServer` in place of `alertRequest`.

The pay type is only used here to choose `userDir` and to log it, so I make it a local `int payType` rather than a broadcaster field. Before dropping the field I still need to check the broadcaster and its other callers for any read of `payType`. If one exists, the field has to stay or that reader has to get the value another way.

I am renaming rather than adding accessor methods or a small config object. That is the smallest step, and the broadcaster is already driven by direct field assignment from this routine. Wrapping it differently would touch far more code than the readability goal justifies.

The path strings themselves must stay byte-for-byte identical, because existing files on devices live at those locations. Concatenation order and literals are unchanged. `inOutFile` still omits the channel segment, just as `inOutPath` did, so the status file stays shared across pay types. The unknown-pay-type branch still leaves the channel segment empty and still only logs. I keep the log labels "city:", "userMobile:" and "payType:" as they are so anyone grepping existing logs is not surprised, even though the field behind "city:" is now `saveDir`.

The renames must be mirrored in the broadcaster class itself. Every place inside it that reads the old names must follow:
- the file readers and writers for the QR, process-key, status and interval files;
- the logo decision;
- the code that checks the old `alertRequest` flag.

I also need to search the project for any other assignment to these fields outside this routine. A missed reference will fail to compile, which at least makes it visible.

A test should pin down the outcome for a fixed city, mobile and each pay type 1, 2 and 3, plus one undefined value:
- The four file paths equal what the old names produced. That means the SD path, separator, city, separator, MD5 of the mobile, channel suffix and file name, with no channel suffix for the status file.
- `userDir` is empty for the undefined pay type.
- `refreshFromServer` is false after start.
- `metroUid` and `encryptKey` carry the configured values.